The generated protobuf message classes in the whiteboard proto package do not compile against the real protobuf-lite runtime. BrushConfig and its sibling messages import ByteString, ExtensionRegistryLite, Parser, MethodToInvoke, a parser class and a message reader from an unclear `unnamed` package instead of the protobuf library. Their static parse methods also omit the checked exception that the runtime declares. The messages should build and behave like ordinary protobuf-lite generated code, so the file-format and action messages can be parsed and serialized with the standard library.

BrushConfig extends GeneratedMessageLite<BrushConfig, BrushConfig.Builder>, and that base class already comes from com.google.protobuf. Most of its collaborators, though, come from an unclear `unnamed` package: ByteString, ExtensionRegistryLite, Parser, MethodToInvoke, a DefaultInstanceParser used to build the lazy PARSER singleton, and a MessageReader accepted by two parseFrom overloads. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite's static helpers but declares no exceptions. Against the real runtime those helpers declare InvalidProtocolBufferException, a checked exception, so the file cannot compile as it stands.

The cause is a mismatch between these classes and the library they inherit from. The runtime's own types have to appear in the signatures: parseFrom takes com.google.protobuf.ByteString and ExtensionRegistryLite, and the stream-level reader the runtime accepts is CodedInputStream. MethodToInvoke is a nested enum of GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke. The parser the runtime supplies for lite messages is the nested DefaultInstanceBasedParser. BrushConfig extends GeneratedMessageLite, so the nested name resolves unqualified inside the PARSER double-checked block. The locking, the null check and the assignment back to PARSER stay exactly as they are.

For the exceptions, I add `throws InvalidProtocolBufferException` to each forwarding method rather than catching and wrapping. Wrapping in an unchecked exception would hide parse failures from callers. It would also differ from how every other generated lite message behaves. Declaring the exception keeps the public API identical to standard generated code. I leave the existing casts to BrushConfig alone; they are harmless.

LogSink remains imported from `unnamed`. I am not touching it here, because it is not part of the protobuf API surface these signatures depend on. In a sibling file, LogSink takes over the no-such-key call that used to go through ProtoErrors. Whether LogSink itself should eventually move still needs a look. The same rewrite runs across the other message classes. FileHeader and LayerRemoveAction also pick up proper generic parameters on GeneratedMessageLite and on their Builder, and FileHeader switches to the runtime's map and list calls: MapFieldLite.emptyMapField, isMutable(), isModifiable(), and AbstractMessageLite.addAll. BrushConfig's declaration is already generic, so here only imports, the parser, the reader parameter type and the throws clauses change.

The edge case that matters is callers. Any code calling BrushConfig.parseFrom or parseDelimitedFrom without handling InvalidProtocolBufferException will stop compiling, so call sites across the app probably need a try/catch or a throws clause of their own. Anything passing the old MessageReader type must switch to CodedInputStream. On the InputStream overloads, the runtime surfaces I/O failures as InvalidProtocolBufferException, so one catch is enough there. For parseDelimitedFrom, an empty stream should still yield null rather than throw, which is the runtime's behaviour.

Tests should pin down several things. A BrushConfig built through its Builder must round-trip through toByteArray and every parseFrom overload, including ByteBuffer, ByteString, CodedInputStream and byte[]. Truncated or garbage bytes must raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom must return an equal message. getParserForType must return the same instance on repeated calls, so the lazy singleton is only created once. Finally, the whole proto package should compile against the protobuf-lite dependency with no references left to the replaced `unnamed` types.